Downloading an activity or book through the system download manager fails on current Android versions. On Android 7 and later, the code that runs when a download finishes, and the check for an existing download, read a column that the system refuses to apps targeting those versions. On Android 10 and later, queuing the download into our own folder is rejected. The progress display also misbehaves before the server has sent the file size. A finished download should again be unzipped and the activity host opened, on both old and new Android versions.

Today the completion receiver finds the successful row for our download id and reads DownloadManager.COLUMN_LOCAL_FILENAME to build the local File. It then takes the book id from the name without its extension and extracts beside it. The existence check reads the same column and compares it to fileName. For apps targeting Android 7 or later the system refuses that column, so both paths break. COLUMN_LOCAL_URI is still allowed and gives a file URI. Parsing it with Uri.parse and taking getPath() yields the same filesystem path the old column gave. That keeps getFileNameWithoutExt and the extraction target unchanged.

In the existence loop, COLUMN_LOCAL_URI can be null for rows that have not finished or have no file yet. I guard against null before parsing, because Uri.parse would otherwise hit a null. I also rewrite the loop as while (cursor.moveToNext()). A fresh cursor sits before the first row, so this visits the same rows as the moveToFirst and isAfterLast form, and it reads more plainly. The comparison now goes against a decoded path instead of the raw column value. I still need to look at whether callers pass fileName as a full absolute path, so that the match still works.

Enqueueing uses setDestinationInExternalPublicDir(FileIO.getShortPath(), fileName). On Android 10 and later that method accepts only the standard public folders by name, and our short path is our own folder. The alternative is to build the target myself: a File under Environment.getExternalStorageDirectory() plus the short path and file name. I make its parent directories and pass Uri.fromFile(target) to setDestinationUri. That keeps the file where it lived before, so the completion code and the existence check see the same location. The call to mkdirs matters because the manager does not create our custom folder. The null check on FileIO.getShortPath() and fileName stays in front of all this.

The progress poller divides bytes_downloaded times 100L by bytes_total. Until the server reports a size, the total can be -1 or 0. Zero throws on the long division, and -1 gives a nonsensical negative percentage. I report 0 whenever the total is not positive and keep the existing calculation otherwise.

A Robolectric test should drive the whole flow through DownloadUtils.prepareDownload with an activity Favourite whose link points at a zip on the test server. It should check that the recorded request targets that link, and that its destination is a plain file path the test can write the zip bytes into. Then it marks the request successful, sends ACTION_DOWNLOAD_COMPLETE with id 0, and idles the main looper. It should see the next started intent go to ActivitiesHomeActivity with book_id "activity1". The dest_path extra should contain activity1.json, and the latest progress dialog should no longer be showing. That test pins down both the new destination handling and the URI-based lookup on completion.